The contact search and share flows in the network view model fail in ways users notice. A failed search page is silently skipped, so the next scroll jumps past it. Results for an old term can land after the user has typed a new one or reset the screen. After a reset, observers hold the same list the view model keeps changing. Several share failures (no network, a success response without the expected flag, an unmatched conflict) leave the UI waiting with no feedback. An error body that parses to nothing can crash. Every outcome should reach the UI, and search results should stay consistent.

Right now `search` builds its request with `++page`, so the counter moves forward before anything comes back. When the call fails, the `Result.Error` branch does nothing, and the next call asks for the page after the one that failed. That page is lost. The fix is to compute the page to request as `page + 1` and only set `page` to it in the `Result.Success` branch. A retry after a failure then asks for the same page again.

The coroutine also runs entirely on `Dispatchers.IO`. That means `searchResults.addAll` and the work that follows it touch shared lists from a background thread, while `reset` and `updateSearchTerm` change the same state from the caller's thread. I'll launch on the `viewModelScope` default dispatcher and wrap only the blocking `execute()` call and its try/catch in `withContext(Dispatchers.IO)`. The page counter and the lists are then read and written on one thread.

Stale responses are a separate problem. If `updateSearchTerm` or `reset` runs while a request is in flight, the old response still gets appended to the freshly cleared list. I considered cancelling the previous `Job`, but that needs a job field, and cancellation does not interrupt a blocking `execute()` anyway. A generation counter is simpler. Both `reset` and `updateSearchTerm` increment it, each search captures the value at launch, and after the IO call returns, the response is dropped if the value has moved on. Because the comparison runs on the main thread, the counter is never touched from two threads at once.

In `reset`, `commonContactsLiveData.value = commonContacts` hands observers the mutable list itself, so later additions reach them without any new emission. Posting `commonContacts.toList()` gives them a snapshot. Other places that post these lists probably deserve the same look.

The share paths drop several outcomes. In the first handler, a parsed `ListError` whose first field is neither "password" nor "userId" reaches `return` with nothing posted. I'll post a generic `ShareError(isSuccess = false, isError = true)` there. I still need to confirm that the conflict branch returns before reaching that line, so it doesn't post twice. In the wallet callback, a successful response with a null body or `isValue` false falls through to error handling that only posts when an error body exists. It should post `ShareInProgress(true, false, false, errorMessage = null)` and return. `onFailure` is empty today and should post the same state. Gson's `fromJson` can return null for an empty or "null" body, and Kotlin won't flag that because the return type is a platform type. So `error.value` and `error.fieldName` and `error.message` need null-safe access.

Tests should pin down several things. After a failed search, the next call asks for the same page number. After two successes, the pages are 1 and 2, and results accumulate. A response that arrives after `updateSearchTerm` or `reset` leaves `searchResults` untouched. The value posted by `reset` is not the same instance as the internal list. `onFailure`, a success without `isValue`, and an error body that parses to null each produce exactly one UI state and no crash. An unmatched `ListError` also produces exactly one UI state.